The J40 create-patient test does not follow the app's real path to the form. Today it builds a bare AppCompatActivity, adds a toolbar, a title and a content frame by hand to stand in for AddPatientActivity, and drops AddPatientFragment into it. It then checks the saved patient through a second bare activity that hosts the list fragment. That means a break in the patient management module, in its add action, or in the list reloading after a save would go unnoticed. The test should start from the main doctor container, reach the form the way a user does, and confirm that the new patient shows in the module's own list.

Right now openForm signs Meredith in, builds an empty AppCompatActivity and rebuilds by hand the views AddPatientActivity would give the fragment: a Toolbar, a TextView with id backText, and a FrameLayout with id fl_my_profile_container. It then adds AddPatientFragment with commitNow. The final test checks the saved record and then builds a second AppCompatActivity with PatientManagementListFragment, waiting for six rows. None of that goes through DoctorAppContainer, the drawer, or the module's floating add action. It also never checks that the add screen closes and the list refreshes. I want the test to cover that path.

I'll build DoctorAppContainer through an ActivityController and send Utility.navigationDrawerActionBroadcast with tag 101. Then I wait until moduleContainer is a PatientManagementContainerFragment and action_add_patient exists, tap it, and pick up the started activity with Screens.openNext. ProfileTest makes the same move with tag 126. I'm putting this in a static openAddPatient helper that takes the controller, so other tests can open the form the same way. It returns the add activity as an AppCompatActivity, so the rest of the test can keep using activity.

One ordering problem comes with this. The old setup could swap the country spinner's listener before anything loaded, because the fragment was added by hand. Now the real activity starts the form's AsyncTask for countries as soon as it opens. That task could fill the spinner before I wrap the listener. The wrapper stands in for Android's behaviour of notifying only after layout, and the form's country listener relies on that. So before openNext I call ShadowPausedAsyncTask.overrideExecutor to hold runnables in a list, and I reset it to null right after. Then I install the wrapper, and only after that run the held tasks. The rest of openForm is unchanged, including the wait for three accounts in accountSpinner. I also have to widen the comment so it explains why the task is held.

The container registers a drawer receiver. If it stays alive, it would hear the broadcasts of later tests. So I keep the controller in a field and add an @After that calls pause, stop and destroy, as ProfileTest does.

For the list check, the add activity should finish after a good save, so I assert activity.isFinishing(). Going back to the container should make the module reload. I drive that with controller.pause().resume(). Then I wait until rv_patient_list exists on the container, has an adapter, and shows six items. I look the view up inside the wait lambda because it may not exist yet. The imports shift to match: FrameLayout, LinearLayout, TextView, Toolbar and the two fragment imports go. Utility, Screens, DoctorAppContainer, PatientManagementContainerFragment, ActivityController, ShadowPausedAsyncTask, After, assertTrue and the list types come in. The class comment should describe the whole journey.

The test should still pin down everything it did before: the field-by-field refusals with their toasts, and the saved birthDate and doctorId. On top of that it now pins down three things. The module's add action reaches the form. The form closes on save. The module's list shows the new patient after the container resumes.